Several test classes repeat the same helpers for driving a level. Each one reads level scripts out of the levels resource by hand, and most also carry private copies of the menu and save helpers. These copies are drifting apart. Every test should drive levels through one shared, consistent set of phone helpers, so a level's solution script is fetched and run the same way everywhere.

Right now FrontRestartTest opens "/levels.txt" with a BufferedReader and InputStreamReader and reads the first line. It strips everything up to the colon and hands the rest to Phone.play. LevelsTest does the same loop for 60 levels. ModesTest and CampaignTest keep their own fresh, choose, run, script, awaitMenu and values helpers. The cause is duplication: CampaignTest's run takes a step limit and a flag, ModesTest's run takes only a step limit, and play takes neither. So each class ends up with its own slightly different way of playing a script.

I'll have these tests call Phone.script(index) and Phone.run(level, script, 9999, false) instead, and move the shared helpers onto Phone. Parsing of levels.txt then lives in one place and the reader imports go. LevelsTest's withoutInputTheRunnerDoesNotFinish goes away. ModesTest probably still covers that case, since it asserts that running an empty script within 9999 steps returns false. I still need to check that Phone.script indexes lines the way the old readers did. FrontRestartTest should still win level 0 and then reach the results menu.